The comment above the lookup of the current play URL in VodDetailActivity says the lookup can throw a ClassCastException if an entry is not a PlayUrlBean. That claim appears not to hold and misleads readers about its failure modes. The comment should describe only the failures that can really happen.

In the 644987073 branch, playUrl is read as mVodPlayList.get(mSourcePosition).getPlayUrl().get(mUrlPosition). The comment above it warns of two failures. The first is an IndexOutOfBoundsException when mSourcePosition or mUrlPosition falls outside its list, and that is plainly true of those two get calls. The second is a ClassCastException when an entry is not a PlayUrlBean. I think the second is wrong: getPlayUrl() probably returns a list already typed to PlayUrlBean, so the element comes out with the right type and there is no cast in this expression that could fail in normal use. I still want to check the declared return type of getPlayUrl() and the type of playUrl before I settle on that.

The fix is to drop the ClassCastException clause and keep the index warning as it is. The statement itself, the branch flow and the assignment to discard stay exactly the same, so behaviour does not change. Because only a comment changes, there is no new behaviour for a test to pin down, and nothing else in the file needs to change.